The complaint API interface marks its update calls with an annotation, `p_2`, whose meaning is unclear. It is not the standard Retrofit PUT. Its other imports (GET, POST, Path, Query) are ordinary Retrofit ones. The affected calls are updating a complaint, changing its status, publishing it, upvoting it and editing a comment. Because of this, they probably cannot be turned into real HTTP requests, and those actions in the complaint screens would fail at runtime. Each of these endpoints should send a PUT to its existing path, with its existing path values and body unchanged.

In the interface, most of the file already uses Retrofit's own annotations: GET, POST, Path, Query and Body. Six methods are the exception: updateComplaint, updateStatus, updateComplaintStatus, publishComplaint, upvoteComplaint and editComment. Each is annotated with `p_2`, imported from `s.b0`. That name does not say what it is. Retrofit only builds a request when it finds one of its recognised HTTP method annotations. So when any of these methods is called, it probably throws because the method annotation is missing, and no request goes out. Creating or reading complaints is unaffected. Every mutating action on an existing complaint is affected.

The paths and parameter names next to `p_2` are intact. updateComplaint and editComment also carry request bodies, which fits an update verb. So the fix is to import `retrofit2.http.PUT` in place of `s.b0.p_2` and annotate each of the six methods with `@PUT` on the same path string. Two other routes are possible. One is a Kotlin typealias that keeps the `p_2` name pointing at PUT. The other is the generic `@HTTP(method = "PUT", hasBody = true)` form. Both add indirection and nothing else, and a reader of the interface would still have to guess the verb. The plain annotation matches how the rest of the file is written.

Some things stay the same. The path templates stay as they are, including the `{mCustomerId}` placeholder that updateStatus binds through `@Path("mCustomerId")`. The parameter order stays as it is, though it differs between methods. The return types stay `LiveData<Resource<...>>`, so the LiveData call adapter mentioned in the interface's doc comment still has to be registered. Other service interfaces in the project use the same kind of annotations and need the same treatment. The shift and huddle services do. Any remaining references to `s.b0` or similar packages still need a look, so that the build no longer depends on them.

A test should build a Retrofit instance against a mock server, using the LiveData adapter. It should call each of the six methods and assert that the recorded request method is PUT. It should also assert that the resolved path has every placeholder substituted, in particular the `mCustomerId` one. For updateComplaint and editComment, it should check that the body is serialised. A quick check that the create and comment-create methods still send POST would show that only the intended methods changed.